The search history fragment used from the circle input screen still sends its analytics through the old calls on the `MDMG` singleton: `trackEvent` and `trackEventWithParams`. It also builds its "clear history" confirmation dialog with the old `PureTextDialogBuilder` setters and `createDialog()`. The reporting entry point and the dialog builder API have moved on, and other screens are being migrated. This fragment needs to use the current API so the project builds against the updated libraries. Every existing event name, parameter, dialog text and behaviour must stay exactly as it is.

Right now this fragment reports the "add from history" event through `MDMG.getInstance().trackEventWithParams`, passing `contentId` and `clickSerialNumber` as key/value pairs. The self-stock and history click events and the delete cancel and confirm events go through `MDMG.getInstance().trackEvent`. The sibling history fragment, the service settings screen and the font size screen are all moving to `MDMG.getBossReportComponent().reportEvent`. That one call takes either a bare event name or a name followed by alternating key/value strings. I'll switch every call site here to it and keep the event IDs byte-for-byte. That includes the slightly odd "base.base.history.delete.confirm.click", since changing it would break existing dashboards. The parameter order also stays as it is.

The dialog in `onListViewFooterClicked` also uses the builder methods that are being renamed. `setContent`, `setLeftButtonText`, `setRightButtonText` and the final `createDialog()` become `setContentStr`, `setLeftTextStr`, `setRightTextStr` and `build()` on the built object. The font-size screen gets the same treatment, so I'll follow it and not add a wrapper of my own. The Chinese strings, the cancelable flag, the null lifecycle listener and the `dialog?.show()` null-safe call all stay.

I'm not touching the confirm ordering. History is cleared, then `loadAndShowHistoryData()` reloads the list, then the event is reported. Other fragments still calling `getInstance().trackEvent*` or `getInstance(SomeComponent)` need a search across the project, because the old entry points may disappear. As for tests, a check should pin down a few things: each click path reports the same event name with the same parameters, confirming the dialog empties the history list, and cancelling leaves it intact.